The mood chart card no longer builds against the current shared code. It still asks for its item id, its chart view on the card binding, and its background colour through names that no longer exist or return the wrong kind of value. I want the mood chart item to compile again and keep drawing its line graph over the correct card background, the way the action chart card does.

Right now MoodChartItem takes its id from Ids.nextId(), hands a ChartDataSet of the mood values (bounds 1.0 and 5.0) to bindDataSet on binding.lineChart, and sets the content layout background through ResourcesExtensionsKt.getDrawableCompat. The surrounding code has moved on. Ids exposes getter-style accessors, and ActionChartItem now calls Ids.getBaseId(). The line graph card binding probably names its chart view lineGraph. A colour resource belongs with getColorCompat, because setBackgroundColor needs an int colour and not a drawable. ActionChartItem makes the same switch to getColorCompat, and has moved to the ChartDataSet this item already uses, so I follow that pattern here and don't invent a local workaround.

For the id, the comment says each instance takes a fresh id, so I switch to Ids.getNextId() rather than copying getBaseId() from the action chart. A shared base id would likely collide if more than one mood chart appears in a list. The ChartDataSet arguments, the string resources and the colour resource id all stay as they are. I still need to check that nothing else refers to the old binding field or Ids names. A test should check that two items get distinct ids and that binding sets the expected background colour.